Every Robolectric test class repeats its own hand-written setup and teardown. Each one resets TestSupport after every test, and some also start the backend beforehand. I want test isolation declared in one shared, reusable way, so that no class can forget a step or get the steps in the wrong order.

Right now AdPartsTest has a public @After tearDown that calls TestSupport.reset(). Its sibling classes do the same. Classes like OldScreensTest and SplashActivityTest also add an @Before that calls TestSupport.startBackend(). That is the same lifecycle logic copied into every class, and it can drift. A new test class could leave out the reset and leak state into later tests. I'd rather have a JUnit rule living in TestSupport. I'll make it a nested Isolation class whose constructor takes a boolean saying whether to start the backend. Then each class just declares a public final @Rule field. A rule wraps the test, so the reset can sit in a finally block and still run when the setup itself throws. A shared base class would also work, but it uses up the single superclass slot.

AdPartsTest doesn't need the backend, so it passes false. The only import change is swapping org.junit.After for org.junit.Rule. Every other test class gets the same switch, with true only where startBackend used to run. The rule still needs to be written. Tests should confirm that reset runs after a test fails, and that the backend is up before the test body runs whenever the flag is true.